The new Robolectric tests for work (starting and ending shifts, changing activity, reporting blockers) need to drive the app's dialogs. Today the shared test driver can only find the open dialog and read its message. It cannot type a note and confirm it, or pick an item from a list dialog. Without that, every test would repeat the same fiddly dialog handling.

Driver can return the latest showing AlertDialog through dialog(), and dialogMessage() reads its message text. Nothing fills in or answers a dialog, yet the new WorkTest flows need that. "Start shift" and "End shift" ask for a note, "Change activity" opens two list choices in a row, and "Report blocker" takes a note that can be rejected. I'll add two helpers. confirm(note) finds the single EditText under the dialog's decor view through the existing views() helper, sets the text and clicks BUTTON_POSITIVE. choose(index) calls performItemClick on the dialog's listView.

Both helpers idle the main looper afterwards, so a follow-up dialog or a validation message is in place before the test looks again. Using single() keeps the helper strict. If a dialog has no EditText, or more than one, the test fails loudly instead of filling the wrong field. Confirming an empty or blank note has to leave the dialog open when the app shows a message such as "Describe the blocker.", and a test should pin that down. choose is called twice in a row to cover the nested activity and job lists.